Several Robolectric tests for the main web screen each build a signed-in parent by hand: create a backend user, log in, wrap the token and user id in a UserBean, and store it through UserBeanDoKV. That copied boilerplate clutters the tests and has already drifted, since one copy skips the user id. Signing in should be a single shared step.

ReplayCourseTest, UploadFileTest and LiveCourseTest each repeat much the same block. It calls Backend.get().addUser with a phone, "pw", a name and "OFFICIAL_STUDENT", puts the token from login into a UserBean.CookieBean, puts the uid into a DataBean, and saves the assembled UserBean with UserBeanDoKV. LiveCourseTest's copy leaves out the DataBean, so its stored user has no id. Apart from that, only the phone and name differ between copies. MainScreen is already the shared support class these tests use for open() and idleUntil, so a static sign-in helper taking phone and name belongs there. That is better than a base test class, because the tests use different runners and setups.

The helper always sets the data id. LiveCourseTest therefore gains an id it did not have before. That should be harmless, but it is worth checking that the live course flow still passes. Each test then drops its UserBean and UserBeanDoKV imports and calls the helper, keeping its own phone number so accounts stay distinct. The existing assertions in these tests are enough to confirm the refactor.